In the IMA ad player adapter, the field that holds the resolved ad URL currently loaded into the player is named contentId. That name reads like an identifier for the main content, but it actually stores the ad media URL that loadAd resolves and loadMedia hands to the player. This makes the ad-change detection, resume-reload and pause-matching logic easy to misread as involving the main video. Please rename it, along with its parameter and the comments that mention it, so that it plainly describes an ad URL. Behaviour should not change.

Right now the adapter keeps a private String contentId, initialised to empty. It is written only in loadMedia, which stores the resolved URL it receives (or an empty string when that is null), and in the reset path, which clears it to empty. It is read in four places. loadAd compares the freshly resolved URL against it to set adChanged. resumePlayback passes it to loadMedia when mediaPlayer has been dropped. loadMedia itself passes it to prepare. The pause path requires it to be non-empty and equal to the controller's getUrl() before calling setPlayWhenReady(false).

In every one of those uses the value is an ad media URL from urlResolver.resolveUrl(adMediaInfo.getUrl()), not an identifier for any content. The name contentId suggests the main content, and this class also hands control back to the main content player through ExoPlayerController, so a reader can easily think the pause check or the resume reload concern the main video. The comment above the field already says "The resolved ad url currently loaded into the player", so only the name is misleading.

I'll rename the field to adUrl and loadMedia's parameter from resolvedContentId to resolvedAdUrl. I'll also update the comments that name the field: the adChanged javadoc, the inline comments in loadAd, the resumePlayback javadoc, the loadMedia javadoc (which also says "id", and I'll change that to "url"), the pause comment and the reset comment. I considered going further, for example dropping the now-redundant adUrl != null check in pause, since loadMedia and reset never store null. I'll leave that logic exactly as it is, because the goal is a pure rename and anything beyond that would need its own review.

The edge cases are the ones the current code already handles, and the rename must not touch them. A null resolved URL is still stored as empty. Reset still clears the field to empty, so the next loadAd with any non-empty URL sets adChanged to true. Pause still does nothing when the stored URL is empty or differs from getUrl(). prepare still receives the stored field rather than the raw parameter, and the two hold the same value after the null normalisation. Argument order and the other prepare arguments stay the same.

The field is private, so nothing outside this class can refer to it. I still need to check whether any test or reflection-based helper reaches the field by its string name; a quick project-wide search for contentId will settle that. The getUrl() method on ExoPlayerController keeps its name, which fits better with the new field name anyway.

Since behaviour should not change, existing tests should pass untouched. Any test that needs pinning down should cover the relationships that depend on this field. Loading the same resolved URL twice should not flag a new ad, while a different URL, or any non-empty URL after a reset, should. A resume with a dropped player should call prepare with the last stored URL. Pause should stop playback only when the stored URL matches the controller's current URL.